In the game tab of the in-game menu, nothing tells the player that the game keeps running behind the menu when it is not paused. The stop-confirmation dialog also reads awkwardly, because its title and its confirm button use the wrong pair of strings. Players also want a per-game choice to have the game paused automatically when they come back to it, instead of dropping straight into live play.

Today `gameRows` adds a heading, a pause/resume button whose label depends on `Native.paused()`, and a stop button. The stop button opens a `PadFocus` dialog whose title is `game_stop_the_game` and whose positive button is `game_stop_the_game_2`. That is backwards: the plain label belongs on the action button, and the variant string is probably worded as a question for the title. I swap the two. Before the pause button I read `held` and, only when the game is not paused, add a short `small(...)` note saying the game runs on behind the menu. The note is pointless once the game is held, so I skip it in that case. The rows are rebuilt when the tab is drawn, so the note reflects the state at that moment.

For the auto-pause choice I add a `check(...)` row after the stop button. It is bound to `Prefs.pauseOnReturn(this, titleId)` and written back through the three-argument setter, keyed per title like the other per-game prefs here. The pref accessors, the new string resources, and whatever code actually pauses the game on return all still need a look or need adding. This file only exposes the toggle. A test should confirm that the note appears only when `Native.paused()` is zero, that the dialog title and button strings are swapped, and that toggling the checkbox stores the value for that title alone.